The password-parse dialog no longer fits the rest of the app. It reads the parsed password data through public fields and uses an old popup-trigger tracking key and an old rounded-image loading call. The shared data class, the tracking key set and the image loader have all moved on, so the dialog is out of step with them. The main screen is about to show this dialog whenever a copied password resolves on the server, so it has to build and behave as before. That means the same texts, fallback label, logo, scheme navigation, and click and close events.

Today the dialog's content setup reads data.title, data.subtitle, data.icon and data.button_title directly. A blank title or subtitle becomes empty text, and a blank button title falls back to str_get_details. The click handler opens data.scheme_url when it is not blank. Both the click and close handlers send an event keyed by the old shouye universal popup constant, with type "点击" or "关闭", and add data.from as "content" only when it is non-null. The logo goes through a rounded loader with options 0.0F, 0.0F, 0, 56 and a null trailing argument.

The data object now exposes its values only through accessors, probably because it became a property-style class. The tracking keys have also been renamed into a shorter scheme, and the other dialogs move to names like CLIPBOARD_POP_SHOW in the same way. So I switch every field read to the matching getter: getTitle, getSubtitle, getIcon, getButton_title, getScheme_url, getFrom. The underscore getter names are awkward, but they follow the existing property names, and I won't rename properties here. I point both events at UNIVERSAL_POPUP_TRIGGER and call loadRoundedWithOptionsDefaults with the same arguments. I keep the logic as it is: the blank checks, the null guard on from, the order of map entries, and the event payload strings. Only the way values are reached changes, not what the dialog does.

Some edge cases remain. A null data object still makes both handlers return early, and setup is skipped. A null from still leaves out the "content" key rather than sending null. Blank values still go through CommonUtils2.isBlank, so whitespace-only titles still show as empty. I still need to check that the new loader overload takes the same parameter order, because the trailing 56 and null are passed positionally. I also need to confirm that the renamed key carries the same event id string, so dashboards keep receiving the same event.

A test should check that, for a DTO with blank title and button title, the texts are empty and the button shows the details string. The click event should carry type "点击" and content equal to from, and should be sent under the renamed key. A null from should produce a map with only the type entry. A non-blank scheme_url should be handed to AppNavigator.openScheme.